The booking, order, cinema and performance models and the global state object now expose plain properties instead of getter methods, and their lookups now state nullability. The booking-reminder alarm receiver and other callers still use the old getter style and no longer compile. Reminders should build and fire as before, including when a booking's order cannot be found.

For each booking whose audit equals the incoming audit, the receiver looks up the cinema by code, then the order by ID, then the performance from the order's performance ID and the cinema code, then the event if a performance was found, and sends a notification. Those calls use getBookingAudit(), getCinemaCode(), getOrderID(), getPerformanceID(), getCode() and getParentEventID(), and these probably no longer exist now that the models use properties. The fix is property access: bookingAudit, cinemaCode, orderID, cinema?.code, performance.parentEventID. The matching rules and the comments about duplicate and null audits stay the same.

The real behaviour question is the order. getOrderByID now appears to return a nullable type, so dereferencing it directly would not compile. I use order?.performanceID ?: "", matching how the cinema code already falls back to an empty string. A missing order then probably yields no performance, so no event, and the notification still goes out. Other callers need the same kind of edit: currentUser, strings, cinema, chosenPerformance, treats and loyaltyCards as properties, isValidated on loyalty cards, and getAllSpecials() on the special DAO. A test should check that a matching audit still produces a notification and that a booking with no stored order does not throw.